Screens handling network callbacks in `getSuccess` switch on bare request-type numbers such as 12008. This is hard to read and easy to get out of step with the code that issues the requests. The parts-details screen should match on the shared named request codes instead, with no change in behaviour.

Right now `PartsDetailsActivity.getSuccess` branches on the literal 12008 to fill its views from a `PartDetailsBean`. The edit screen for a part uses that same literal, along with 12003 and 20010. Nothing ties these numbers to the presenter that fires the requests. A typo, or a renumbered request, would quietly drop the response. I'll import `C` from the base library and match on `C.NET_GET_PARTS_DETAILS`. Other screens get the same treatment, so every place refers to one definition. I'm not adding a per-activity constant, because that would copy the number again. The constant has to hold exactly 12008, or this branch stops firing, so I'll check its value in `C`.

The body of the branch stays the same, including the cast of `t?.data` to a nullable `PartDetailsBean`. The thing to test is that a parts-details success response still fills the view exactly as before.